The login screen's layout code sizes its views with bare -1 and -2. These are the headers, banner, account and password rows, input fields, icons, login button, links, and the account dropdown list. A reader has to remember that these mean "fill the parent" and "fit the content". The same numbers also sit beside negative colour ints, so they are easy to misread or mistype. I want every layout width and height in the login view written with the named Android size constants, so the intent is obvious. The screen must look and behave exactly as it does now.

Right now `LoginView` builds its whole hierarchy in code. Every size that is not a density-scaled pixel count is a literal. `new RelativeLayout.LayoutParams(-1, -2)` is used for the header, and `(-2, -2)` for icons, the dropdown arrow and the links. `(-1, -1)` is used for the account and password input fields. Several `addView(child, -1, -1)`, `addView(child, -1, height)` and `addView(child, -2, -2)` calls attach the input layouts, the login button and the account list. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so the code works. But the meaning is invisible, and it is mixed in with colour ints like -5592406 and -2468790 that are not sizes at all.

The fix is a readability one. I replace each literal that sits in a width or height slot with the matching named constant, and leave everything else alone. Because the constants have exactly the values being replaced, the layout must not change at all. That means no new margins, no new rules, and no change to the `85*DeviceUtils.getDensityDpi(this.context) / 320` style pixel heights that share those argument lists.

For constructors, I use the constant from the same class being built. `RelativeLayout.LayoutParams.MATCH_PARENT` goes with `new RelativeLayout.LayoutParams`, and `LinearLayout.LayoutParams.WRAP_CONTENT` goes with `new LinearLayout.LayoutParams`. That way each line reads consistently with its own type, even though both inherit the values from `ViewGroup.LayoutParams`. The three-argument `addView(view, width, height)` calls take plain ints and do not name a params class. For those I use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, which means adding an `android.view.ViewGroup` import. I considered a static import or a small local alias to shorten the lines. I prefer the fully qualified class constants, because that is the form Android code usually uses, and a reader sees at a glance which params type is involved.

The main trap is over-replacing. I only touch a -1 or -2 when it is a width or height argument. The negative values passed to `setHintTextColor`, `setBackgroundColor`, `createRoundRectDrawable` and the rounded border helper are colours and must stay exactly as they are. I also keep the mixed case `addView(loginButton, -1, 80*density/320)` correct, with only the width becoming a constant. The account list is built in two places, once at setup and again when it is rebuilt. Both `listContainer.addView(accountList, -2, -2)` calls need the same treatment, or the two paths will read differently.

The same literal style exists elsewhere. `RegisterView`, `PayDialogView` and `LoginPanel` build their layouts the same way and get the identical conversion and `ViewGroup` import, so the UI code ends up consistent. There may be more views in the project using bare size literals, and those probably need a look too. The shared `rowParams` instance in `RegisterView` is reused across rows, and I keep that sharing as is, changing only its constructor arguments.

There is little behaviour to test, since the values are identical. What matters is that the project still compiles with the new import. The login screen, registration screen and pay dialog should render pixel-for-pixel as before. If there is an instrumentation or layout test, it should pin down that the account and password input fields still report a `MATCH_PARENT` width and height. The icons and links should still report `WRAP_CONTENT`, and the login button should still span its row at the same scaled height.